The segment-building web service methods in WSSegmentModelImpl are hard to read and review. The attribute data-type checks and the filter operator and before/after settings all use bare integers such as 12, 93, 1, 4, 6, 7 and 2. A reader cannot tell that a check means "string attribute" or "date attribute", or which comparison a filter ends up with, unless they look up what each number means somewhere else. Please make these spots say what they mean, using names that already exist. The behaviour of the service must stay exactly the same.

The string-criteria method and the two date-criteria methods all work the same way. Each looks up an AttributeRow, wraps it in an Attribute, and rejects it with SM_UNSUPPORTED_ATTRIBUTE_DATATYPE when getDataType() is not the expected number: 12 for the string path and 93 for the two date paths. Then each maps the caller's criterion (crit, critbeforeAfterLaunch) through a switch onto a filter. It calls setOperator with 1, 7, 4 or 6, and setBeforeAfterDatePrefix with 1 or 2. Nothing is wrong with how this runs. The problem is that none of these numbers explains itself. The only hints are nearby comments like "only date attributes are accepted here", and one of the date methods has no such comment at all.

The data-type values look like JDBC type codes. In java.sql.Types, 12 is VARCHAR and 93 is TIMESTAMP. That fits the comments about string and date attributes. So using Types.VARCHAR and Types.TIMESTAMP turns each check into a statement of intent and leaves the value unchanged. I prefer the standard JDBC constants over any local constant, because the attribute metadata probably stores exactly those codes.

For the operators, the filter classes live in com.soltedex.connect.common.bl.tq. The Filter class there is the natural place for the operator codes. I plan to use Filter.EQ for 1, Filter.SW (starts-with) for 7, Filter.GTE for 4 and Filter.LTE for 6. For the before/after prefix I plan to use Filter.BEFORE for 1 and Filter.AFTER for 2. This mapping fits the code around it. The date method calls beginningOfDay() with the 4 branch and endOfDay() with the 6 branch, which is what "on or after" and "on or before" need. Before I rely on it, I still need to confirm in Filter that each constant really has the value it replaces, especially SW being 7 and BEFORE/AFTER being 1/2. A wrong name here would change query semantics silently, because everything is just an int.

I considered adding private constants to this class. That would copy definitions that already exist and could drift away from them, so I will refer to Filter and Types directly. The change needs two imports, Filter and java.sql.Types. The `case 1:` / `case 2:` labels stay as numbers on purpose. They are the web-service contract's criterion codes, not filter operators, and nothing in scope names them. Changing them would mix up two vocabularies. The default branches and the error codes stay as they are.

Edge cases are about equivalence, not new behaviour. If any of the named constants has a different value from the literal it replaces, the data-type guard would start rejecting valid attributes or accepting wrong ones, or the filter would compare the wrong way. The additionalInfo messages still print attribute.getDataType() as a number, so the error output is unchanged.

A test should pin down the current mapping. For a string attribute with crit 1 the filter gets the equality operator, and with crit 2 the starts-with operator. A date attribute gets GTE with the time at the start of the day for crit 1, and LTE with the time at the end of the day for crit 2. The before/after launch criterion sets prefix BEFORE for 1 and AFTER for 2. An attribute of the wrong data type still yields SM_UNSUPPORTED_ATTRIBUTE_DATATYPE. Checking these cases against the literal values too would catch any mismatch between the constants and the old numbers.